The password-reset operation still refers to the service response through the unclear name j.b_2<Void>. Other code in the project is moving to readable library types, so this call needs to name Retrofit's response type instead. That keeps it compiling against the typed service interface and keeps it readable.

UserPasswordResetOperation calls getUserPasswordResetRequestProto on the service. It subscribes with a ServiceCallSubscriber typed on j.b_2<Void>, and its onNext takes the same type. It ignores the response content and emits UserPasswordResetOperationResult(true) for any response it gets. Now that ServiceCallSubscriber implements io.reactivex.Observer and reads retrofit2.Response and HttpException, the unclear j.b_2 no longer matches. The subscriber's generic type and the onNext parameter both have to become retrofit2.Response<Void>.

I use the fully qualified name rather than adding an import. That matches the sibling operations for registration and reset-confirm, and it avoids any chance of clashing with another Response. The behaviour stays the same: onEmitError still forwards the error and onNext still reports success. The return type of getUserPasswordResetRequestProto in ECRestServiceDescription probably needs a look, to confirm it is declared as Observable<Response<Void>>. A test should pin down that a successful response leads to a result of true, and that a 404 HttpException becomes a CardException with "not_found".